In the social member list, a member with no attached user shows the name and avatar left over from whatever member the recycled row showed before. That misattributes people. Such rows should show a blank name and the default portrait.

Right now the bind code in SocialMemberAdapter fills the row only inside the `user != null` branch. That branch sets the name (with manager handling), the sex icon and the Glide-loaded avatar. A null user leaves everything alone, so a recycled view holder keeps the previous member's data. The click listener already does nothing for a null user, so the stale row is also dead to taps. The fix is an else branch that sets tv_name to an empty string and gives civ_avatar the default_portrait resource directly. I won't route that through Glide, because nothing needs loading.

I'm leaving iv_sex untouched. There's no neutral sex drawable in the code, and hiding the view would mean also making it visible again in the non-null path. So the comment has to say the sex icon still carries over. The same fix goes into ActiveMemberAdapter and SocialDiscussAdapter. A test should bind a row with a user, rebind it with a null-user member, and check for an empty name and the default avatar.